Shop screens currently disagree about what a product costs a given user and how many points buying it earns. Member products are supposed to be priced by the buyer's membership card level (low or middle), falling back to the market price for non-members. Other products use their plain price. The list, the detail page and the order flow each need the same answer. The same applies to the points earned, which are a share of the paid price converted at the site's recharge ratio. Wanted: a single, consistent rule for both that every shop screen can rely on.

The goods bean carries `type`, `price`, `market_price`, an `extra` holding per-level prices (`getLow`, `getMiddle`), and `score_cash_rate`. Nothing on the bean turns those into "what this user pays". So each caller would otherwise repeat the member-level logic. The new list adapter already wants to call `GoodsBean.getUserPrice(goods, user)` with the current login's user. I am placing the rule on the bean as a static, so the adapter can pass a possibly null user and the bean needs no view context.

The rule: non-"member" goods return `price` unchanged. For member goods, I look at the user's `VipBean` and use the separate `VipUtils.checkIsMember`, which counts a non-empty level as membership. If the goods has `extra`, a "middle" level picks `getMiddle()` and anything else picks `getLow()`. If there is no user, no vip, no level, no `extra`, or the chosen level price is null, it falls back to `market_price`. Keeping the level price as a nullable Integer lets a missing tier fall through cleanly, with no zero price.

Earned points are `price * score_cash_rate / 100` multiplied by the currency settings' recharge ratio, truncated to a long. If the ratio is zero or negative I treat it as 1 rather than showing zero points. I also add a convenience that reads the current login auth, so detail and order screens can get the user's points in one call. Tests should pin down these cases: non-member goods at `price`; a member goods for a low user, a middle user, and a non-member; a missing `extra` or tier price falling to `market_price`; and point truncation and ratio fallback.